The preferences wrapper that screens use to read user settings (for example whether the delete-all-calls button or the message button is shown) is moving out of the app.settings package to a new home. Every caller, this call log screen included, must keep reading the same settings through the moved class and still compile.

Today CallLogActivity imports app.settings.LauncherPreferences. It builds a fresh instance in two places. buildDeleteAllButton uses it to check isPhoneDeleteAllCallsButtonShow, and buildMessageButton uses it to check isContactShowMessageInPopup. Each method returns null when its flag is off. The class now lives at app.prefs.AppPreferences, so this file needs the new import and must construct AppPreferences in both methods. The method names and the null-returning behaviour stay as they are.

I could leave a deprecated LauncherPreferences shim in place, but the other callers are moving over together. These include RefreshTimer, LocationHelper, PagerSetup, DefaultSmsChecker, and the contacts and wizard screens. A direct rename keeps a single class, so I won't keep the old name around. Other files I haven't touched still need a look for leftover references. For testing, a check should confirm that each button still appears or is hidden according to its preference. It should also confirm the project builds with no reference left to the old package path.